Servants that handle incoming IPC calls take each interface argument off the message with popInterface, passing the interface class they expect, and then cast the result to that same interface by hand. In this file this happens in the removeListElement branch and in the createTransactionalInstance branch, and other servants do the same. The cast repeats what the class argument already says, and nothing ties the two together if one is edited. The class argument alone should fix the type of the popped value, so call sites need no cast.

Right now each branch calls methodCall.getArgs().popInterface(getIPCSession(), X.class) and casts the result to X: an IGenericNode for removeListElement, and an ITransactionalGenericNode plus an IConfigTransaction for createTransactionalInstance. The cast is needed probably because popInterface returns a general type instead of the one named by its Class parameter. I mean to have popInterface take its return type from that Class argument, after checking its declaration and any other callers. Then every servant, this one included, can drop the cast. Leaving the casts in would still compile, but they would be redundant, and a cast naming a different interface from the class argument would only fail at run time.

The pop order must not change. The node is popped before the transaction, as the existing comments say, because the caller pushes them in that order. In some of the other servants the two pops sit directly inside the createTransactionalInstance call, and without the casts the compiler has to infer their types from that call. I still need to check that no overload of createTransactionalInstance or removeListElement makes that inference ambiguous. A test should pin three things: popInterface returns a value of the requested interface, the node and transaction arrive in parameter order, and what happens when the message holds an interface of a different type than requested.